The profile screen's code and its view model use names left over from other features, and they mislead anyone reading them. The avatar dialog is named as if it were a delete confirmation or a collection dialog. The avatar upload is called "create record". The profile fetch is named after inventory objects. The stored token is called "decoded", and a file is called a directory. I want the names to say what the code actually does, so the avatar and profile flow can be understood and maintained. Nothing about how the screen behaves should change.

Right now, tapping the avatar in `ProfileFragment` calls `dialogDeleteCheck`. That function builds a `collectionDialog` from `dialog_change_avatar`, with two buttons held in snake_case locals, `load_avatar` and `remove_avatar`. One button starts the pick-source flow and the other removes the avatar. `loadAvatar` builds the multipart part and hands it to `mViewModel.createRecord`. In the view model, that function sets `refreshing` and calls `updateAvatar` on the Retrofit methods. `loadData` subscribes to `getInventoryObjectsObservable`, which actually calls `getUser()` and yields a `UserResponse`. `getToken` reads the plain stored token into `tokenDec`, and `prepareFilePart` calls a resolved `File` `fileDir`. None of these names match what the code does. They look copied from other screens, and they make the flow harder to follow than it needs to be.

The fix is a rename only. The dialog function becomes `dialogChangeAvatar` and its local becomes `dialog`, with `btnLoadAvatar` and `btnRemoveAvatar` for the buttons. The view model entry point becomes `updateAvatar`, which matches the endpoint it calls. The observable becomes `getUserObservable`. The local names become `token`, `filePart` and `file`. I am deliberately not changing the layout resource ids `load_avatar` and `remove_avatar`, the `dialog_change_avatar` layout, or the `"files"` form-data field name. Those names are bound to XML or to the server contract, and renaming them would be a real behaviour change rather than a cleanup. I am also not restructuring the dialog, for example into a DialogFragment, even though the `activity!!` and `window!!` usage invites it. That is a separate change with its own risks.

The fragment and the view model have to change together, because `createRecord` is public on `ProfileViewModel`. I still need to search the project for other callers of `createRecord` before renaming it. Other view models may have functions with the same name, and those must stay untouched. The comment in `loadAvatar` names `createRecord` as the receiver of a null part, so it has to be updated to say `updateAvatar`. The token log message should still report only whether a token is present, never its value.

Behaviour has to stay identical, including the edge cases. `prepareFilePart` still returns null when the file cannot be resolved or its MIME type is unknown, and that null is still passed through to the view model's `updateAvatar(part: MultipartBody.Part?)`. The nullable signature is kept as it is. Each button still dismisses the dialog after its action, and the dialog can still be cancelled by touching outside it.

A test should pin down the user-visible flow rather than the names. Tapping the avatar should open the change-avatar dialog. Choosing load should reach the upload call, and a successful upload should trigger a profile reload that clears the spinner. Choosing remove should call the removal path. A compile check across the whole project confirms that no stale reference to `createRecord` or `getInventoryObjectsObservable` remains.